InsuranceBannerBinding refers to its banner ImageView as bannerImage. The field it inherits from the shared MiniInsuListBinding base is named imageView, so the subclass does not line up with its parent. The binding should use the inherited field's name so it matches the base class and compiles against it.

InsuranceBannerBinding passes array[1] as an ImageView into the MiniInsuListBinding constructor. It then clears that view's tag in its own constructor and, when the dirty flag n is non-zero, calls ViewBindings.loadImage on it with bnnrImgUrl. Both places use the name bannerImage. The base class probably declares the view as imageView, the same name the sibling affiliate binding now uses after its own rename from iconView. If so, bannerImage no longer resolves.

The fix is to point both uses at this.imageView rather than add a bannerImage alias in the subclass. An alias would leave two names for one view. The null-URL behaviour, where loadImage still runs when the info is null, stays as it is, and so does the listener attached only on a full rebind under flag 0x8. A test should check that the banner view's tag is cleared and that loadImage gets the URL, or null when there is no info.